The library sheet composable won't line up with its callers. They now hand it read-only Compose state, such as values collected from view-model flows, and the palette type has been renamed. Yet the sheet still demands writable MutableState holders and the old palette type. The sheet should accept read-only state for values it only displays, while keeping the folder selection writable and non-null. That lets the screen wire it up without wrapping or copying state.

Right now LibrarySheetContent takes statusMessage, isSyncing, cloudState, indexState, showEmpty and allItems as MutableState, plus a RaiPalette theme. Callers like the attachments screen now get their state from collectAsState, which yields a read-only State, so those arguments don't type-check. The sheet probably only reads these values to render status text, sync and cloud indicators, the empty view and the item list. Narrowing them to State matches that read-only use. Adding conversions at each call site would just be noise. The theme parameter moves to AppPalette to match the rename. selectedFolder stays MutableState because the sheet, or the summary row it builds, writes the chosen folder back. It becomes non-null LibraryTab, though, so there is always a current tab and no null case to handle. openFolder keeps its nullable MutableState<String?> shape.

The same narrowing has to happen in LibrarySummaryItem (expanded, errorMessage, isSyncing, cloudState, indexState, and a non-null onFolderSelected) and in LibraryItemsContent's selectedKeys. Otherwise the values passed through won't fit. I still need to check whether anything inside the sheet assigns to one of the now read-only parameters, for example clearing statusMessage. If so, that write needs a callback instead. Any place that used to assign null to selectedFolder needs a concrete default tab. A test should check that the sheet renders from plain State inputs and that picking a folder updates selectedFolder.